Logging in DispatchFunction4 goes through Timber methods with unclear single-letter names, `h` and `m`, and passes the exception after the message. Calls should use Timber's standard level methods with the throwable first. That way each level is clear, and a failed parcelable read logs as a warning with its exception attached.

Right now the code logs the successful creation of the snapshot cache directory with `Timber.h` and the failed read of the "country" parcelable with `Timber.m`. The `m` call passes the message, then the exception, then the format argument. Those names don't say what level they log at. Other call sites across the project use the same pattern, and they are moving to `Timber.w`, `Timber.Forest.w` or `Timber.Forest.e` with the throwable first, so this file should match. I'll use `Timber.i` for the directory-created message, because it is informational. The `Timber.e` for the failure case stays as it is. For the parcelable read I'll use `Timber.w(e, "Failed to read parcelable '%s'", "country")`, so the exception goes in Timber's throwable slot and isn't treated as a format argument.

Behaviour is otherwise unchanged. The read failure is still only logged, and the `!!` afterwards still throws when the country is missing or unreadable. Any remaining calls to the old-style methods probably still need a look elsewhere. A test could check that a failed read logs at warning level with the exception attached and that the call still throws.